The radio-button picker dialog, which the new weight, distance and gender pickers build on, should sit on the shared brand-aware base dialog like the other dialogs. It must still offer a cancel button that closes it without reporting a choice.

Today RadioGroupDialog extends CancelDialog and gets its cancel button from there. The OK/cancel dialogs sit on a different base, so the pickers and the other dialogs do not share one path for buttons and styling. I want RadioGroupDialog to extend BrandAwareBaseDialog directly and declare its own button. It will return true from hasCancelButton and call cancel() from onCancelButtonClicked. I pick cancel() over dismiss() so that any cancel listener still fires and "no choice" stays distinct from a selection. Tapping an item already reports the position and closes the dialog. I update the class comment to say that cancel closes it without a choice.

Subclasses set item and radioGroupListener, and GenderDialog also overrides initRadioGroup. The getLayoutId and bindContent path they depend on should not move. I still need to check whether anything else uses CancelDialog. If nothing does, it can probably go. A test should pin down three things. Cancel closes the dialog without calling onItemSelected. Cancel triggers the cancel callback. Selecting a row still reports the correct position.